Across the activities, the method that binds every view after setContentView is named showLoadingDialog. Nothing in it shows a loading dialog, so the name misleads readers. Comments like "Despite its name" already work around this. The method should have a name that says what it does, used the same way in every activity.

In NicknameActivity, onCreate calls setContentView and then showLoadingDialog. That method looks up the ProgressBar by R.id.loading and the SimpleActionBar by R.id.title_bar, sets the title and wires up the rest of the screen. It never shows a dialog. The same pattern appears in the other SystemBarTintActivity subclasses: WXPayEntryActivity, TradeQueryActivity, IdAuthActivity, AboutActivity, AccountSafeActivity and others. One of them, EditSignatureActivity, carries a comment warning that the name is wrong. I'm renaming it to initViews everywhere and updating each call site in onCreate. This is a pure rename, and the bodies and call order stay the same.

I'm keeping the rename consistent across all of these activities. Renaming only some would leave two names for one idea. These methods are public, so I still need to check whether anything outside these classes calls showLoadingDialog, such as a base-class method, a layout onClick or a test. The "Despite its name" comment in NicknameActivity's onCreate now contradicts the new name, so it probably should be reworded or dropped. The ordering warning about running after setContentView still applies. There is no behavior change to test beyond the screens still inflating and binding correctly.